Picking an avatar image in the personal info screen can crash the app. This happens when the media provider returns no cursor, returns no DATA column, or returns an empty result for the picked URI. The picker should not crash in these cases. It should fall back to the existing path that copies the image through the resolver.

Right now the code queries the resolver for MediaStore.Images.Media.DATA and then uses the cursor without checking it. If query returns null, the next call throws a NullPointerException. getColumnIndexOrThrow throws when the provider has no DATA column, which document providers and other non-MediaStore sources probably lack. The code also ignores the result of moveToFirst, so an empty cursor makes getString fail. Any exception before close also leaks the cursor.

I'm not going to wrap the whole block in a catch. I'll guard each failure point instead. I null-check the cursor, use getColumnIndex and require the index to be at least zero, and read the value only when moveToFirst succeeds. The close goes in a finally. In every failure case picturePath stays null, so the existing fallback still runs: it decodes through the resolver and copies the image to filesDir/tempAvatar.png. Nothing after this point needs to change. A test should cover a null cursor, a cursor without the column, and an empty cursor. In each case the fallback copy should be used, nothing should throw, and any cursor that was opened should be closed.